The relation list screen is hard to read because many local variables and parameters have names that say nothing or mislead. Error and info screens are all called "theStory". Parameters are called "bla" or "_parent". Station filters are named as if they were screens. In loadItems, a vector named as though it holds sorted items actually holds bidirectional relations, and a flag called "firstRun" really means "grouped sort order". I want these names to describe what the values are, so the list and relation-opening logic can be followed and maintained. Behaviour must stay exactly the same.

The class works, but its names get in the way. In the command handler and in openRelation and showRelationInfo, every TextScreen built to report an error or show relation details is called theStory. That hides whether a given branch is the error path or the info path. The parameter that says where to go back to is _parent in openRelation, openItemRelation, showItemInfo and showRelationInfo. That is easy to confuse with the parent field used elsewhere in the class, for example when a ConnectionRequestScreen is built from parent. The two LocationFilter values taken from the relation key are fromScreen and toScreen, but they are station filters that get passed to Talnolor.openRoute or crs.onResult, not screens.

The most misleading names are in loadItems. The vector sortedItems only ever receives relations for which isBidirectional(key, 1) holds, and only when the sort order is SORT_BY_DEST or SORT_BY_START. The boolean guarding that is called firstRun, but it is simply the test for a grouped sort, as the comment above it already explains. I will rename them to bidirectionalItems and grouped. Inside the merge loop, item2 becomes existing, because it is the row already in newlyAdded that the bidirectional item is matched against by label. In the lookup method that filters relations by start station, tmp becomes from, which matches the naming in the command handler.

For the bidirectional destination in the command handler, I will keep the reassignment. The variable is still replaced by a new LocationFilter with type index 99 when the relation is bidirectional. Only its name changes. In showItemRoute, the parameter bla is copied straight into a local item and never used again. Naming the parameter item and dropping the copy is the simplest fix. I still need to check that nothing later in that method assigns to item, because that would now change the parameter instead of the local. deleteItem gets the same rename from bla to item.

I am not restructuring anything or extracting helpers, even where the repeated "build TextScreen, call setCurrent" pattern invites it. A rename-only change is easy to review and cannot change behaviour. A helper would be a separate decision. In the merge loop the hint check tests getHint() for null twice in a way that looks redundant. I will leave that condition as it is and give it its own look separately, rather than mixing a logic change into a rename.

Several of these methods are public static: deleteItem, openItemRelation, showItemInfo and showItemRoute. In Java, renaming a parameter does not affect callers, so no other file needs to change. The new names also must not shadow a field. from, to, grouped, existing and backScreen should be checked against the class's fields. In particular, backScreen must not collide with anything, and parent has to keep meaning the field in the places that still use it.

Since this is meant to change nothing observable, the tests that matter are the ones that already describe behaviour. The project should compile cleanly. loadItems should produce the same ordering for all sort orders: under SORT_BY_DEST, bidirectional rows are appended after everything else; under SORT_BY_START, they are inserted after the last row with the same label. Opening a bidirectional relation should still pass a destination filter with type index 99. The error and info screens should still show the same texts and return to the same screen.